The nearby photo feed crashes in several situations. The empty "no data" row fails when it is drawn. A post with no pictures fails when it is drawn in the single-picture layout, and it fails again when the user taps share. The same share crash happens in the dynamic feed. Separately, when a logged-out user is sent to log in from this feed, the feed does not seem to get the login result back properly. The feed should render these rows without crashing. Sharing a picture-less post should go ahead with no image. The login round trip should report back to the feed.

In `getView`, the adapter reads the uid and then decides whether to show `vh.guanzuBtn`. It does this for every row, including the no-data layout, where `typeint <= 0`. That layout has no follow button, so the holder field is probably null there, and calling `setVisibility` on it fails. Further down, after the layout-specific setup, the code goes on to set the like button image and the other per-post controls. Those views also belong only to real post layouts. The no-data row therefore needs to skip the follow-button logic entirely, and it also needs to stop before the like, share and other per-post wiring. My plan is to put a `typeint <= 0` guard in front of the token check as an empty branch, and to return `convertView` early once the layout branches finish. The uidlist check still runs for both layouts, so the uid read stays where it is. I'll fix its comment so it no longer claims the follow button is handled in both branches.

The single-picture branch works out `BigHeight` from `worldData.pic_ids.get(0)` without checking the list. A post with an empty `pic_ids` list throws an index exception there. I'll start `BigHeight` at 0 and only compute it, including the 5:3 and 3:4 clamping, when `pic_ids.size() > 0`. That way the layout params are still built with a defined height and the row collapses rather than crashing. I'm keeping the clamping logic exactly as it is and only nesting it under the guard.

The share click handler fills in `shareImage` from the first picture, and its comment says as much: the post must have one. A picture-less post crashes on tap. I'd rather let the share go ahead with an empty image string than block sharing or hide the button, because the title, content and URI are all still valid. `DynamicAdapter` has an equivalent expression, so it gets the same conditional treatment in the same change. The platform callbacks read `shareImage` when the user taps a platform. Whether each platform copes with an empty image string still needs a look. I'd expect most of them to fall back to a text or link share.

The login redirect adds `FLAG_ACTIVITY_NEW_TASK` and then calls `startActivityForResult` with request code 1052. On Android, starting an activity for a result into a new task probably delivers a cancelled result right away, before the user has logged in. That would explain why the feed never sees the real outcome. `mActivity` is an Activity, so the flag isn't needed to start it. I'll drop the flag and keep the request code and the `isLog = false` bookkeeping unchanged.

I considered filtering out posts without pictures or hiding the share button for them, but that changes what users see. Guarding the reads keeps the behaviour the same for every post that does have pictures. For the no-data row, an early return is clearer than wrapping each later view access in its own null check. The multi-picture branches could also be assumed to hold at least one picture. I'm not touching them here, but they are worth checking. A picture with a zero height or width would also make the ratio division misbehave. That case is out of scope.

Tests should cover the following. Rendering a no-data row must not touch the follow or like views. A post with an empty `pic_ids` list in the single-picture layout must render with a height of 0. Sharing a picture-less post in both adapters must set `shareImage` to an empty string and still open the dialog. The login intent must carry no `FLAG_ACTIVITY_NEW_TASK` and must be started with request code 1052.